The chat adapter's view holders cast their binding root to ConstraintLayout before passing it to RecyclerView.ViewHolder. The cast serves no purpose, pulls in an extra import, and would throw ClassCastException if a layout's root changed. Holders should accept whatever root the binding provides.

ConversationViewHolder currently calls super((ConstraintLayout) binding.getRoot()). The comment above it admits the cast throws ClassCastException if the root is anything else. The ViewHolder constructor only needs a View, so the cast adds nothing. It ties the holder to one layout root for no reason, and it is the only use of the ConstraintLayout import. I'll pass binding.getRoot() straight through, drop the import, and reword the comment to say the root (a ConstraintLayout) is the item view rather than warn about a cast that no longer exists.

MessageViewHolder and ProfileViewHolder have the same cast and comment, so they get the same treatment. The adapter is also being tidied in the same pass: clearer field names and resource references in place of raw ids. Behaviour should stay the same. A test should inflate each holder's binding and assert that itemView is the binding's root.